This file still imports its reactive types and schedulers (Observable, Schedulers, AndroidSchedulers) through short, unclear package aliases, plus EditionChangedEvent from an alias package. The app is moving to RxJava 3 directly. The file should compile against the real RxJava 3 and events packages like its neighbours.

Today this file pulls `Schedulers` from `rk`, `AndroidSchedulers` from `uj`, `Observable` from `vj`, and `EditionChangedEvent` from `rx`. Those names say nothing about what they are. Other files are already switching: `UsageManager` now imports `io.reactivex.rxjava3.core.Observable` and `events.EditionChangedEvent`. The new `util` helpers and `ViewUtils` are also written against RxJava 3 types. If this file keeps the old imports, its observables probably stop matching what those helpers accept or return.

In the body I reference these only by simple name, so the fix is just four import swaps, covering the three Rx types and the event class. I need to check that the calls on them in this file use the RxJava 3 names, such as subscribeOn, observeOn and just. If any still use short method names like `d0` or `v0`, they have to be rewritten too, as was done in `UsageManager`.

The test is that the file compiles against RxJava 3. Opening a board for a topic should still schedule work on io and deliver results on the main thread.